In DialogClickListener, the field named `which` selects which MainActivity handler to call. The onClick parameter is named `id`, but it holds what Android calls `which`, the button or item index. That swaps the meaning of a name readers expect. Rename both so the names match their roles, with no change in behaviour.

DialogClickListener stores an int in a field called `which` and switches on it. Case 0 goes to onLogoutConfirm, 1 to onBorrowConfirm, 2 to onExitConfirm, and anything else to submitRenew. The real Android `which`, the clicked button or item index, comes into onClick under the name `id` and is passed straight through. In the DialogInterface.OnClickListener contract, `which` means the clicked index, so anyone reading `this.which` will take it for that value, not a route selector. I'll rename the field and constructor argument to `selector` and the onClick parameter to `which`. I'm keeping `selector` and not something like `mode` or `key`, which the sibling listeners use, because it says plainly that it picks a target.

This is rename-only. The switch values, the default branch and the arguments passed to each handler stay the same. Callers pass the selector positionally, so they should compile as they are, though any direct reads of a public `which` field elsewhere still need checking. The renames in the related listener classes follow the same idea of descriptive names. A test should build the listener with each selector (0, 1, 2 and some other value) and check that the matching MainActivity method gets the same DialogInterface and click index.